The drama model only carries the basic tube info: id, name, total and current episode. Content-page callbacks need more than that: the episode's own id and position, its video duration, the underlying content item, and author, play-count, finished, lock and free/unlock episode details. They also refer to the basic fields under different names. The model should carry all of this so consumers can read it directly.

Right now KsDrama holds only an info object. KsDramaInfo has dramaId, total and current, and probably name, since I'm wiring accessors to a name field. Callers working with the content page see the episode as a KsContentPage.ContentItem with its own id, position and video duration. They also talk about tubeId, tubeName, totalEpisodeCount and episodeNumber. So there's nowhere to keep the per-episode data, and no matching names for the tube data.

I'll add id, position, videoDuration and contentItem to KsDrama. To KsDramaInfo I'll add the author, play-count, finished/locked and free/unlock count fields. For the renamed properties I'd rather not duplicate fields, because two copies could drift apart. Instead I'll add get/set pairs that read and write the existing dramaId, name, total and current. That keeps existing callers working. A test should check that setTubeId updates dramaId and that getEpisodeNumber reflects current, and the same for the other pairs. The code that fills these fields from content-page items still needs a look.